Pinch zoom in the reader misbehaves. If I put two fingers down and move them without changing the gap between them, the view still zooms out a little instead of staying as it is. This happens in portrait and landscape, in both the shift and flip zoom states. A pinch that doesn't change the finger distance should leave the zoom unchanged, and the reader tests should check this.

The three zoom states (ShiftStatePortraitZoom, ShiftStateLandscapeZoom, FlipStatePortraitZoom) handle a move by resetting mCalculationMatrix to mSavedMatrix. Once newDist is above 10f, they post-scale by (newDist - 10f) / mOldDist around mMiddlePoint. The landscape comment says the subtraction mirrors the 10 px threshold. But the threshold only decides whether scaling happens at all. mOldDist is the full gap when the pinch started, so subtracting 10 from only the numerator makes an unchanged gap give a ratio below 1. That is why every still pinch shrinks the view a bit. The fix is the plain ratio newDist / mOldDist in all three places, keeping the newDist > 10f guard. I will also rewrite the comments and their worked examples (100 to 200 gives 2.0), so they no longer describe the dropped subtraction. Subtracting 10 from mOldDist as well would also make a still pinch give 1, but it distorts every other ratio and has no reason behind it.

For the tests, ReaderActivityTest already has a pinch(r, x, y, from, to) helper. I will add a check that records the matrix values from mZoomMatrix, pinches with equal start and end spread (50, 50), and asserts that the scale entry, index 0, is unchanged within 0.001. I'll call it right after the existing zoom-in pinches in the portrait shift test and the landscape test, where the state is already zoomed. That way the check runs against the zoom states while they are active and doesn't disturb the assertions that follow.